The U-Money home screen no longer builds. The shared base screen, the utility helpers and the U-Money sub-screens have been moved and renamed, but this screen still calls the old session singleton, the old helper classes and the old navigation, request and header methods. It needs to work with the current project again, with the same behaviour as before. Wallet status should decide which tiles show and what a tap does. Wallet details should be shared with the other U-Money screens. The Open/Install button should still match what a tap on it does.

Today the screen loads the e-wallet info through requestWithProgress and the hot news through requestData. It parses the response code with RegistrationStatusParser and turns the five tiles on through AppUtils.enableView or off through AppUtils.hideView. For a Registered user it also puts the wallet info into AppSessionManager. Navigation goes through navigateTo and the QR flow through scanQr with QrScanCallbacks. onResume and the btn_subscribe branch both read AppSessionManager.getUserType() to choose between the customer and agent app packages. The base screen it extends now offers appSession, requestObject, openFragment, openQrScanner, setupHeader and shouldShowHeader, and the helpers now live under the util package. So almost every call here points at something that has moved.

The fix is to re-point each call at its current equivalent and keep the control flow as it is. The session field becomes appSession, and its isRequesting flag is raised where active was raised before. Both requests go through requestObject. The loading dialog becomes showLoading and hideLoading. The logger becomes Logger, with logMessage mapped to logDebug. Confirm dialogs use showConfirm, toasts go through DialogUtils, and the package check and enableView come from BitmapUtils. The sub-screens come from the tabumoney packages, and the bill tile opens PayTheBillTabsFragment instead of BillPaymentFragment. FrgmtTransfer and FrgmtUmoneyRegister keep their tabhome.umoney imports, and I still need to check that those classes resolve there. The new base class imports the register screen from tabumoney.register, so the two paths may not match.

Shared wallet state is the main design choice. I could keep a session-wide holder, but FrgmtTabUmoney already reads the wallet info from the activity's UmoneyViewModel through getWalletInfo. So this screen writes it there with setWalletInfo, scoped to getActivity(), and both screens see the same object. For the same reason the user type comes from that view model's getStepIndex(). The test against 4 or -1 stays the same in onClick and onResume, so the label still matches what the tap does. Registration parsing moves to UmoneyRecipientLookup.toRegistrationStatus, and the field type becomes its AuthStatus. The switch cases keep the names Registered and NotRegistered.

For hiding tiles I set View.GONE directly and do not look for a renamed helper. That gives both hide paths, the unknown state and the failed status, one plain behaviour. The old setLoading(true) call at the top of onResume goes away. The wallet request already shows and hides its own loading dialog, and I don't expect the new base to keep that method, though I should confirm it doesn't. initViews becomes setupHeader and usesActionBar becomes shouldShowHeader, still returning true. The hot news adapter now takes a HotNewsClickListener and is filled with addNews.

There are a few edge cases. ViewModelProviders.of(getActivity()) needs an attached activity. In updateEwalletButtons and onResume the call sits inside the existing try/catch, so a detached fragment only logs. In the btn_subscribe branch of onClick it is not wrapped. That should be fine while the screen is resumed and receiving taps, but I'll keep it in mind. The ewalletLoaded guard still stops repeated wallet requests, and the response handler still sets it and stops the refresh spinner on any status.

A test should pin down the tile outcomes. Registered enables all five tiles and stores the response in the activity's view model. NotRegistered enables the same five tiles but stores nothing. Any other code, or a failed status, leaves all five GONE. It should also check that a Registered tap on the bill tile opens the tabbed bill screen, and that a NotRegistered tap shows the confirm dialog, whose yes action opens registration. Finally, for step index 4 or -1 the button label and the launched package both come from the customer app, and for any other value both come from the agent app.